The download screen no longer builds against the download view model. The home screen starts a download by calling `fetch(linkUrl = …)`, but the view model only offers a differently named method. The parsed video data also has nullable fields that the mapping code uses as if they were never null. I want the project to compile again. Video data with missing pieces should end up as a failed request, not a crash or a half-filled record.

Right now the view model exposes `downloadClip(linkUrl)`, but the home screen now calls `downloadViewModelInstance.fetch(linkUrl = …)`, and the link view model also names its entry point `fetch`. I need to rename the method and keep the parameter name `linkUrl` exactly, because the caller passes it as a named argument. The `VideoData` structure from `TikTokParser` is probably nullable all the way down: `itemInfos`, `authorInfos`, `video`, `urls`, `covers`, `videoMeta`, `id` and `nickName`, and the list elements too. The mapping reads them directly, so it won't compile. I still need to check which of these are actually nullable.

I could use safe calls with defaults like empty strings. That would quietly build a `TiktokVideo` with a blank `id`, which is the primary key, or a blank URL. The chain's comment says anything thrown inside it turns `request` into a Fail instead of crashing, so non-null assertions fit better: a missing field becomes a visible failure. An empty `urls` or `covers` list makes `last()` throw, which also ends as Fail. I only assert `videoMeta`, not `duration`, which is probably a plain Int. The single timestamp still feeds both `ctime` and the `/ttdownloader__$time.mp4` name. `TiktokVideo` is built positionally, so the `originUrl`/`sdcardPath` renames don't affect this call. A test should check that a `VideoData` with a null `itemInfos` gives Fail, and that complete data gives Success with matching time and file name.